The main-thread executor and the futures it hands back are typed against a concurrency package whose types carry short, opaque names such as am, an, ao and aq, and are reached through single-letter methods. Callers cannot tell what they are getting, and the code does not line up with the standard Guava concurrency API that the rest of the app is expected to use. The executor should present itself as a standard Guava listening scheduled executor. Its submit and schedule calls should return Guava's listenable future types so callers can attach listeners and chain work without casting.

Today HandlerExecutorService extends AbstractExecutorService and implements aq. It does its real work in a family of overloaded methods named a and b that return am or ao. The immediate variants build an future with an.a(runnable, result) or an.a(callable), pass it to execute so the handler posts it, and return it. The delayed variants build a HandlerScheduledFuture and call handler.postDelayed with unit.toMillis(delay). The standard ExecutorService and ScheduledExecutorService methods (submit, schedule, scheduleAtFixedRate, scheduleWithFixedDelay) forward to those a and b methods, but they are declared to return plain Future and ScheduledFuture. A caller going through the standard API therefore gets nothing listenable from the signature.

The fix is to implement ListeningScheduledExecutorService directly and type everything against ListenableFuture, ListenableFutureTask and ListenableScheduledFuture. That interface narrows the return types of submit and schedule, so those overrides have to be declared covariantly as ListenableFuture and ListenableScheduledFuture, and the same applies to scheduleAtFixedRate and scheduleWithFixedDelay. The task objects come from ListenableFutureTask.create in place of the an.a factory.

I am keeping the single-letter a and b helpers and only changing their return types. Folding their bodies into submit and schedule would be tidier, but other code probably still calls them, and keeping them keeps this step small. The catch is that a(Callable) and a(Runnable, long, TimeUnit) currently carry @Override because they implement methods of aq. Under the Guava interface nothing declares them, so those annotations must go or the file will not compile. Callers that reached the executor through aq.a(...) need moving to submit or schedule. NotificationFetcher is one of them and now calls executor.submit. There are probably others that still need a look.

Several behaviours must not shift. The immediate futures are themselves the posted Runnables, so they complete only when the handler thread runs them. a(Runnable) still completes with null. Delays are still truncated to milliseconds, so sub-millisecond delays become 0 and run as soon as possible. scheduleAtFixedRate and scheduleWithFixedDelay still throw UnsupportedOperationException, because each task runs at most once.

The neighbouring code has to move in step. HandlerScheduledFuture must become a ListenableScheduledFuture. It changes from extending w to extending ForwardingListenableFuture, exposes its ListenableFutureTask through delegate(), and forwards addListener. Without that, the delayed a overloads could not return it as ListenableScheduledFuture. ExecutorModule wraps the executor with MoreExecutors.listeningDecorator and exposes the Guava interface type. The AsyncFunction implementations, PromoFunction and RecommendedPromoFunction, need apply instead of a. NotificationFetcher's @javax.a.e becomes @javax.inject.Singleton alongside the executor type change.

A test on a Looper-backed handler should pin several things down. submit(Callable) returns a ListenableFuture that stays incomplete until the looper runs, then yields the callable's value and fires listeners added with addListener. submit(Runnable) yields null and submit(Runnable, result) yields the given result. schedule with a delay returns a ListenableScheduledFuture that runs only after the delay elapses. Both fixed-rate and fixed-delay scheduling throw UnsupportedOperationException.